The two-way getters on our model classes, the getX(boolean) overloads, take a flag whose name misleads or says nothing. In this class it is called rtn_null_instead_default, which is the opposite of what it does: passing true gives the defaulted value, not null. Other classes name the same flag updated, vNull or isPrimitiveType. People reading or calling these methods keep guessing wrong about what true means. The flag should carry one accurate name everywhere, so its meaning is clear at a glance. What the getters do must not change.

Every overload in this class has the same shape. It takes a boolean. When the flag is true it delegates to the no-argument getter. When it is false it returns the raw field, which may be null. The doc comment on getAppKey says the no-argument getter returns "" and stores it. The comment on getOwnerId notes that with true the int from getOwnerId() is autoboxed, so that path never yields null. The flag is named rtn_null_instead_default, and the comment above getAppKey already admits the name is the reverse of what happens.

The cause is plain naming drift. The same pattern appears in other classes under different names: updated in SubclientPolicyInfo, vNull in CommcellUrlpair, isPrimitiveType in FetchLogsAndPushReq. None of these says "true means give me the default". Here the name actively lies. A caller who wants null-on-unset would reasonably pass true and get "" or a boxed zero back instead. I want one name that states the true case directly: useDefault.

The code itself suggests another fix. I could keep the name rtn_null_instead_default and flip the branch so the name becomes true. I reject that. It silently reverses the behaviour for every existing caller, and because Java calls pass the boolean by position, the compiler would catch none of them. Renaming the parameter changes nothing at call sites or in compiled signatures. Callers keep passing true or false by position and get exactly what they got before. So I rename the parameter in each overload and the matching if test, and leave the method bodies alone. That covers getAppKey through getThirdPartyAppIdForSyncedSAMLApp, including getUserMappings, which reads this.UserMappings with its capital U.

Edge cases stay as they are, and I should keep them in mind rather than tidy them. getOwnerId(true) still cannot return null because of the autoboxing. The collection-typed getters, such as getAssocTree, getAssociations, getAttributeMappings and getJksFileContents, still route true through their no-argument getters, whatever default those build. One thing needs a look. Once the parameter is useDefault, the doc comment above getAppKey that calls the flag name the reverse of what happens will no longer describe the code. It probably wants rewording so it doesn't confuse the next reader.

The same rename has to happen across the other model classes that use this overload pattern, so the name is uniform. The SubclientPolicyInfo, CommcellUrlpair and FetchLogsAndPushReq changes, including their doc comments, are part of that sweep. I should also probably check whether anything reads parameter names reflectively, for example serialization or documentation tooling, since that is the only way a pure rename could be observed.

A test should pin down that behaviour is unchanged. For an unset field, getAppKey(false) returns null and getAppKey(true) returns the default. After the true call, getAppKey(false) returns that stored default, which matches the documented "returns and stores" behaviour. The same pair of checks on getOwnerId shows that true yields a non-null Integer while false yields null. One Boolean-typed getter, such as getIsEnabled, and one list-typed getter should get the same false-then-true treatment. That is enough to show the rename is purely cosmetic.